On the home dashboard, tapping a business entry that leads to a tab page skips the admin team-version remapping and the shared navigation logic. A failed tab switch also gives the user no feedback. Every entry should go through the same route handling, and any failed jump should show the "页面暂未开放" toast.

Right now `setup$lambda$38$gen_openEntry_fn` checks `entry.tab` first and calls `uni_switchTab` straight on `entry.url`, then returns. That path skips the admin URL remapping in the `when (url)` block below it, and it skips the shared navigation helper. That helper already tells tab routes (pages/index/index, orders, customers, tour-schedule) apart from the rest by looking at the path. So the `entry.tab` flag is redundant, and it can disagree with the route check. I'm dropping the early return and letting every entry flow through remapping and then the helper.

The helper's tab branch strips the query string before switching, because switchTab can't take parameters. It has no failure handler, though. Navigation for non-tab routes already toasts "页面暂未开放" on failure, so I'm adding the same fail callback to the switchTab call for consistency. One thing to look into: `entry.tab` may now be unused elsewhere. Tests should check that tapping the 审批 entry as admin ends up at the team route. They should also check that a metric like 本月订单 stores its filter and navigates to /pages/orders/orders.